The shared utility class's method names, such as t_2.d, R0, S0 and L0, say nothing about what they do. So every caller, including the phone-dial path in the message action listener, is hard to read and review. Callers should use descriptive names that state the action, with unchanged behaviour.

In the message listener's dial handler, the code stores the message's data content in activity.cameraFilePath. It then checks PermissionUtils.hasSelfPermissions against PermissionList.phonePermissions. If granted, it calls g.w.t_2.d with the activity and that number; otherwise it asks ActivityCompat for the permissions. The name t_2.d gives a reader no hint that it dials a phone. The same helper class is reached through two different paths, g.w.t_2 inline and app.util.t_2 imported elsewhere, which adds to the confusion. I'm moving everything onto one clearly named class, AndroidUtils, with methods like dialPhone, showPermissionDialog and showKeyboard.

I could keep t_2 and only add comments. But that leaves each call site unreadable, so renaming the methods wins. Here the change is an import plus a call swap. ChartActivity's permission callback must switch to the same dialPhone, so the granted-later path matches the granted-now path. The other callers switch too. A test should pin down that both paths still dial the stored number, and that the denied path still requests permissions.